The profile-edit journey test opens the persona edit screen and goes straight to the nickname field. It never checks the "去完善" (complete your profile) prompt, which should first ask for real-person verification and should close cleanly when the user picks 取消. That path has no coverage, so a regression in it would go unnoticed.

The test in ProfileJobsTest taps "personaEdit" on the profile screen and follows into the edit activity. It waits until "昵称" shows up and then taps it to edit the nickname. It never touches the "去完善" entry. The behaviour I want to pin down is that tapping "去完善" brings up a real-person verification dialog first, and that cancelling it leaves no dialog behind.

I will put this step right after the edit screen loads and before the nickname tap, so the rest of the flow runs on a clean screen. I'll wait for "去完善" to render with Screens.await, tap it by text, then tap the "dialogCancel" control. To check that cancel really dismissed the dialog, I'll assert that Screens.dialog() returns null, which needs a static import of assertNull. I'm probably relying on "dialogCancel" being the dialog's cancel id and on Screens.dialog() returning the dialog that is currently showing. Both still need a quick look in the helpers. No production code has to change.